The UI layout classes currently use short, unclear type and helper names for the Kotlin function type and null checks (h.t.b.l, h.t.c.j with c/b methods). These are hard to read and maintain. They should use the standard, readable Kotlin runtime names consistently across the layout code.

Right now this layout's a(h_2) method checks its ui argument with j.c(ui, "ui"). It holds the frame factory as an l<Context, s> and builds the container view by calling factory.c(...) on the context derived through internals.f(internals.d(ui), 0). Those names say nothing about what they are. They appear to be the Kotlin parameter null check and a one-argument function type with its invoke method. I switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.jvm.functions.Function1 with invoke, which behave the same way.

The view-building logic stays exactly as it is, and only the names change. Renaming call sites by hand is better than adding local wrappers, because wrappers would leave a second vocabulary in place. The sibling UI classes use the same pattern, including j.b checks on getContext(), so they need the same treatment, with the expression checks becoming checkExpressionValueIsNotNull. I still need to confirm that i.a.a.c_2.e_4.a() really returns a Function1 so everything compiles. A test should inflate the layout and confirm that the resulting hierarchy and sizes are unchanged.